The course search view model builds its two paged requests, the "today" course schedule and replay list and the class section list by rule, through calls with opaque names. It reads as `k.d(...)`, `request.f()`, `request.a_4.e(...)` and `d.c(request, parser)`, and nothing says what each call does. That makes the code hard to review and risky to touch. The same pattern appears in several other view models and request classes. I want these requests written against the HTTP library's ordinary, readable API. Endpoints, parameters, paging and debug behaviour must stay exactly as they are.

Both functions in `CourseSearchModel` do the same thing. Inside `OSUtils.s1(this) { call { ... } }` they compute `nextPage = pageNo + 1` and create a request with `k.d("openAPI/course/...")`. When `MConfig.isDebug()` is true they call `f()` on it. They then push parameters one by one through `request.a_4.e(key, value)`. Finally they pass the request and a page parser to `d.c(...)`, cast the result to `AwaitImpl<ApiPagerResponse<ClassSectionBean>>`, await it, and assign it to `sectionsLiveData.value`. The schedule query sends `orderCourseId`, `classSectionCategoryId`, `pageNo`, `pageSize`, `fuzzySearchParam`, `isSupportVideo` as the number 1, and `isToday` as the string "0". The rule query sends the same set without `isToday`.

The behaviour itself is not the problem. The names are. `k.d`, `f`, `a_4.e` and `d.c` are unclear, and a reader has to guess that they mean "start a GET", "turn on debug logging", "add a parameter" and "attach a parser". The same idiom runs through `LiveListViewModel`, `FeedbackRecordViewModel`, `SystemNoticeViewModel`, `CompanionStudyNoticeViewModel`, `GetOffenceTypeRequest`, `CourseReportRequest` and more. I'll convert them together so the project uses one vocabulary. Where those sites call `.a()` on the awaitable, they become `.await()` too. This file already uses `await()`.

I'll map each call onto the library's public names: `RxHttp.get(path)`, `debug()`, `add(key, value)`, and the `toParser` extension. One could fold the repeated "create, maybe debug, add params, parse" sequence into a shared helper. But the parameter lists vary from site to site and every site has a different parser, and I want this step to be a pure renaming that is easy to check line against line. So each call body keeps its shape. The `AwaitImpl` cast, the `retry = if (isResetNum) 1 else 0` setting and the `show("请稍候...")` prompt all stay. Before committing I still need to confirm two things that I believe but haven't verified. First, that `k.d` really is a GET equivalent to `RxHttp.get`, and that `a_4.e` adds query parameters the way `add` does. Second, that `toParser` returns something the `AwaitImpl` cast still accepts.

The details that must not drift are the value types and the paging. `isToday` has to stay a string "0" while `isSupportVideo` stays an integer 1, because the server may treat them differently. `pageNo` has to go out as `pageNo + 1` in both functions. Debug logging must apply only when `MConfig.isDebug()` returns true. Each page still replaces `sectionsLiveData.value` and does not append, so observers keep doing their own accumulation. The import swap from `o2.d` / `o2.g.f.k` to `rxhttp.toParser` / `rxhttp.wrapper.param.RxHttp` has to happen in every converted file, or it won't compile.

A test should capture the outgoing request for each function. It should assert the exact path, that the method is GET, and each query parameter with its value and type, including `isToday` as "0" and `pageNo` equal to the model's `pageNo + 1`. It should check that debug mode is toggled only when `MConfig.isDebug()` is true. It should also check that a parsed `ApiPagerResponse<ClassSectionBean>` ends up in `sectionsLiveData`.